When I open a workflow from the per-staff statistics list and it closes with an OK result, I land back on that list, which is now stale. The list should close as well, returning me to the statistics result screen.

Right now the click listener in WorkFlowStatisticsResultListByStaffActivity launches WorkFlowDetailActivity with a plain startActivity. Because of that, no result ever comes back to the list, so it cannot react when the detail screen finishes with RESULT_OK. The smallest fix is to launch with startActivityForResult using request code 0, which is non-negative and so still gets a result delivered. The existing extras, CLICK_WORKFLOW_INDEX and CREATE_WORKFLOW_PREVIEW, stay as they are. I still need to check that the list, or BaseActivity, has an onActivityResult that finishes on RESULT_OK. If it doesn't, I'll add one that closes only on OK, so that backing out normally still leaves the list open.

The test continues the existing statistics flow. It taps "回老家" and asserts that WorkFlowDetailActivity is on top. It then sets RESULT_OK on that activity, finishes it, lets the host settle, and asserts that WorkFlowStatisticsResultActivity is on top, meaning the list is gone too.